On the unrepaid detail list, a failed request shows a toast, but the pull-to-refresh spinner and the load-more footer keep spinning. Also, a first page that comes back short still offers "load more". Both indicators should settle to match the real state of the list.

Right now the error observer for ResponseMessageException only shows a toast with e.getDesc(). Nothing tells mBinding.refresh or the adapter's load-more helper that the request ended, so after an error the UI stays stuck in a loading state. The fix is to finish the refresh when refresh.isRefreshing() is true. I also call adapter.getHelper().loadMoreFinish(false, false) so a failed page stops asking for more. adapter can still be null if the very first load fails, so that call needs a null guard.

When the adapter is first created, the code hard-codes loadMoreFinish(false, true). That offers paging even when the first page holds fewer items than a page. The later-page branch already has a rule, noted in a comment there: paging continues only while a full page, equal to perPage, comes back. I apply the same rule on first load, comparing viewModel.getListParamsLiveData().getValue().perPage with data.list.size(). That assumes the params LiveData already holds a value by then, which probably holds because the request was built from it. A test should cover an error during refresh, an error on the first load with no adapter yet, and a short first page that shows no load-more.